The JSON request builders in HttpNorth, used both for the token-renewal call and for general bodies in buildJsonBody, call MediaType.g(...). This is not a name the current OkHttp API exposes. The code should build its "application/json; charset=utf-8" bodies through the library's public API so that it compiles and behaves consistently with the other HTTP helpers.

HttpNorth has two places that serialise a map with a Gson built via disableHtmlEscaping and wrap the result in a RequestBody. One is the renewal request, which carries "tiken" and "client_id" and is sent to /v1/users/{user_id}/tokens/renewal. The other is buildJsonBody. Both already call RequestBody.create with the string first and the media type second, but they get the media type from MediaType.g. That name is unclear, and it probably does not resolve against the OkHttp in use. The plain fix is MediaType.get, which throws on a malformed string rather than returning null. That is fine here because the literal is fixed. I prefer it to parse for the same reason.

The same kind of replacement probably needs to happen in HttpTest, HttpNoSsl, HttpOldLongTimeout, HttpOld, HttpApig and RequestBodyConverterPro. In some of those, RequestBody.d also becomes create. AppImpl uses the older create form with the media type first, so there MediaType.d becomes parse. I'll keep the argument order as it already is. A test should check that buildJsonBody gives a content type of application/json with charset utf-8, and that values like '<' or '=' stay unescaped.